The dependency-injection factories for the feature modules (contact, navigation, payment status, service redirect, commission curtains and others) are written against types with unclear names like c_2, f_2 and a_2. That makes them hard to read, and it is unclear whether they fit with the rest of the Dagger wiring. They should use the standard Dagger factory, provider and precondition types instead, with unchanged behaviour.

Right now ContactDataModule_Companion_ProvideContactApiFactory implements c_2<ContactApi>, holds its Retrofit source as an a_2<Retrofit>, and wraps the result of ContactDataModule.Companion.provideContactApi in f_2.e. Nothing in the names says what these are. From how they are used, c_2 probably plays the part of Dagger's Factory, a_2 of a javax.inject Provider, and f_2.e of the non-null check applied to results from a provides method. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Keeping local aliases would hide the meaning again, and the Companion call and the static create and provideContactApi signatures stay as they are apart from the parameter type.

The same substitution has to happen in every sibling factory at once. That includes the non-Companion ContactDataModule_ProvideContactApiFactory and the NavDrawer, PaymentStatus, ServiceRedirect and CommissionCurtains factories, so nothing still mixes the two type families. Callers that build these through create probably pass providers, and those call sites still need a look to confirm they type-check against Provider. A test should pin down two things. First, create with a Provider that supplies a Retrofit yields a factory whose provideContactApi returns exactly the module's result. Second, a null from the module fails fast, which is probably what f_2.e already did, though that still needs checking.